In the Favourites agenda, a day's favourite sessions show up in the wrong order. For example, an 11:00 AM workshop and a 04:00 PM panel on the same day do not reliably appear in time order, because start times are compared as text. Favourite sessions should be listed in the order they actually take place.

At present MapComparator in FavSessionFragment lowercases both values of the sort key and compares them as plain strings. The ordering is lexical, so the result depends on how the times happen to be written. Its own comment admits that "10:00" sorts before "9:00", and with "hh:mm a" values AM and PM only count when the digits before them are equal. The date is not considered at all. I want each value that parses as a 12-hour "hh:mm a" time (Locale.US) to be turned into 24-hour "HH:mm" before comparing. Values that don't parse stay as they are. I'll also prefix session_date so that rows sort by day first. This keeps the existing string comparator and avoids changing the data format.

Collections.sort is stable, and the list is reversed beforehand, so the tie-break comment needs to say that ties now mean equal session_date and start_time. Every row still needs the key. The test favourites the closing panel, moves it onto the workshop's day, and checks that "Customs made simple" sits at row 0 and "Closing panel" at row 1.